When the contact source screen's view is torn down and rebuilt while the fragment stays alive, for example when it returns from the back stack, the filter bar and contact list stop responding. Both should always act on the views currently on screen.

Right now filterView and recyclerView are built with createLazy around requireView().findViewById. What createLazy does beyond deferring the lookup is unclear and still needs a look. If it caches like a plain lazy, the first lookup is kept for the life of the fragment instance. A fragment's view can be destroyed and recreated many times while the instance survives. After that, the cached references still point into the old, detached hierarchy. Filter updates and list work then hit views the user no longer sees, and the old views stay in memory.

I'll turn both into plain getters that call requireView().findViewById on every access. That ties each lookup to the current view. It costs a findViewById per access, which is small for two views. Rebinding a cache from the view lifecycle would work too, but it adds state for little gain. The catch is that any access outside the view's lifetime, such as after onDestroyView or from a late callback, now throws instead of quietly using a stale view. I'll update the comment to say every access, not only the first, must happen while the view exists. Callers of the public recyclerView, including outside this file, still need checking for use after onDestroyView. A test should destroy and recreate the fragment's view, then confirm both properties return views from the new hierarchy.